The settings screen's code refers to its views as etInterval, etMaxRows, switchEnabled and languageText. The settings binding exposes them only under their layout IDs, so that code does not compile. The screen needs to build and work against its existing layout without renaming views.

ActivitySettingsBinding currently exposes the views under names derived from their IDs: etAcquisitionInterval, etMaxExportRows, switchKeepScreenOn and tvCurrentLanguage. The settings screen's listeners use different names, so they fail to resolve. I could rename every reference in the activity, or rename the layout IDs, which would regenerate the fields. Either option touches more code and could break other places that use the current names. I will add alias fields instead. Each one is assigned in the constructor from the same parameter as the original field, so both names point at the same view instance. The history and device-list bindings get the same treatment for their screens.

The aliases are final but carry no @NonNull annotation. I leave them that way, because the constructor always assigns them from @NonNull arguments. A test should check that each alias is identical to its original field, for example binding.etInterval == binding.etAcquisitionInterval. I still need to confirm that switchEnabled really means the keep-screen-on switch in the activity's logic.